The composable lambda classes across the family and settings screens take their composer as the opaque type I.p_2. That hides the fact that the object is the Compose runtime's composer, so readers cannot see which getSkipping or skipToGroupEnd they are calling. Each of these content classes, FamilyCardContent among them, should name the runtime composer type directly, keeping rendering and skip behaviour exactly as it is.

Right now FamilyCardContent.invoke casts composerArg to I.p_2 and then calls getSkipping and skipToGroupEnd on it. It does this in all three kinds: the fraud-blocking toggle (kind 0), the spam body (kind 1), and the default CatalogCard body, which uses its own composer1 local. The name I.p_2 says nothing, so anyone reading the skip checks, such as (changed & 0x11) == 16 or (changed2 & 6) == 0, has to guess what the object is. The same cast appears in ActionCardContent, FamilyScreenContent, ReviewsItemContent, ReviewDeleteBar, ScreenInvoker, SettingToggleContent, MainNavHostContent and other classes.

My plan is to import androidx.compose.runtime.ComposerImpl and use it for the local and for the cast in every case. I'm not narrowing to the Composer interface here. Other calls probably still need the concrete class, so before settling on that I'd have to check what these locals are passed into. The cast has to fit whatever the caller actually passes. I.p_2 probably is that runtime class, but I need to confirm it before I depend on it. Otherwise every invoke fails with a ClassCastException. The other references stay as they are, including I.d_2.U and s.v_2 in the default branch. They are out of scope.

Nothing about flag handling or the order of calls changes. A test should compose each kind of FamilyCardContent once with fresh changed flags and once in a skipping pass. It should check that the output is identical and that skipToGroupEnd is reached.